AddressFilter is written against unreadable short names (com.google.b.a.p, its method a, and the helper i.a) rather than the standard Guava API. That makes the predicate hard to read and maintain. It should use the ordinary Guava Predicate and Objects types and keep matching exactly as it does now.

Today AddressFilter implements an interface imported as com.google.b.a.p. Its method a(Object) casts the input to RemoteDevice and calls matches, and matches compares deviceId with the stored address through i.a. From how it is used, i.a is probably a null-tolerant equality check, and p is a predicate whose single method is a. I am switching to com.google.common.base.Predicate with apply(Object), and to Objects.equal for the comparison. Objects.equal treats two nulls as equal, so a null deviceId still works, and I assume it behaves like the old helper. The class comment stays, since address is still matched against deviceId and not a Bluetooth address.

This only works if the whole project moves to Guava together. Other predicates, such as UnsharedNearbyPredicate, and BumbleService's imports are being moved the same way. Any caller that still invokes a() on these filters, or filters with the old Iterables, needs checking. A test should pin down that apply returns true only for a RemoteDevice whose deviceId equals the address, including when deviceId is null, and that a non-RemoteDevice input throws ClassCastException.